When sharing on the sports live screen, the delayed share still goes through the activity's old static helpers. It should use the same share paths the rest of the screens now use: the player view's share panel when the settings view is wanted, and the poster dialog fed with the YG share bean. Otherwise the live screen behaves differently from the others and relies on helpers that are being phased out.

Today DelayedShareRunnable raises the show-set flag, calls the static ExoSportsDateLiveActivity.showShareMore, and lowers the flag again. In the other branch it opens the poster dialog with ExoSportsDateLiveActivity.getShareBean. Neighbouring runnables such as ShareRunnable and ShareActionRunnable are moving off static activity helpers and onto instance calls. The video control, IjkVideoPlayControl, now carries shareData and ygShareBean for its landscape share panel. So the settings branch should hand the share data straight to the activity's player view through mv.showShareView. The poster branch should take its bean from getYgShareBean, which matches the bean type the detail screen's convertToYgshare produces.

I keep the flag toggling around the call, so show-set still never stays raised. The dialog-showing flag and RetryDismissCallback stay as they are. mv is dereferenced without a check, so the player view must still exist when the runnable fires; that needs a look. A test should confirm that the settings branch reaches the player's share view with the flag set only during the call, and that the poster dialog gets the YG bean.